The config-file request in JsbRequest does not line up with the API service anymore. It uses an unclear stream type and scheduler reference and calls `queryJsb`, but the service declares `getConfigFile` returning a standard RxJava `Observable`. The class should build against the service as it is now declared, read like ordinary RxJava code, and keep the same threading and callback behaviour.

Today `createObservable` returns an `m<HttpResult<JsbBean>>` and calls `queryJsb(map)` on the API, then filters with `NonNullJsbFilter`. `loadData` subscribes on `e.a.i.b_2.a()` and observes on `AndroidSchedulers.mainThread()`. The service interface now exposes `getConfigFile(@QueryMap Map)` returning `Observable<HttpResult<JsbBean>>` under the signed `/api/publish/config/getFile` path, so the old call and type no longer fit. I'll import `io.reactivex.Observable`, use it as the return type, and call `getConfigFile`. The filter, the consumers and the signed map stay as they are.

For the scheduler I use `Schedulers.computation()`, which is what AdListRequest and JumpRequest use for the same slot. That keeps the three request classes consistent, and I update the comment to name the real scheduler. Whether `io()` suits network work better, as OnewayNativeAdRequest now uses, is a separate decision. Behaviour that must stay the same: a null result is filtered out, so neither consumer fires, and reassigning `disposable` drops the earlier handle. A test should check that the signed map, including `sign`, reaches `getConfigFile`, that a null result produces no callback, and that callbacks arrive on the main thread.